The new game topic page (layout activity_new_game_topic: title, picture or video, related games, comments, and the like and share bar) is moving its data binding out of the mapper that resolves it today. Once that mapper drops it, this mapper has to create the page's binding. Otherwise inflating the page through data binding would yield no binding object, and the page could not show its topic data. This mapper should resolve the layout, build its binding for the correct tag, reject a wrong tag clearly, and map the tag back to the layout.

This mapper keeps three parallel registrations for every layout. The first is an entry in layoutIdMap from the R.layout id to a small local id. The second is a case in the switch on localizedLayoutId, which checks the view tag and builds the BindingImpl. The third is an entry in the layoutIds map from the "layout/..._0" tag string back to the R.layout id. The comment near the switch says callers treat null as "not created here" rather than as an exception. So a layout that this mapper does not know is silently passed over. At the moment activity_new_game_topic is not among its layouts.

The other mapper currently registers activity_new_game_topic under local id 38 and builds ActivityNewGameTopicBindingImpl. That registration is going away there, and the binding classes are provided in the com.dalsalor.yiyuan.databinding package. If this mapper does not pick the layout up, no mapper creates the binding. The topic activity would then get nothing back from data binding.

I mirror the existing registration instead of inventing a new shape. I keep local id 38, keep the tag string "layout/activity_new_game_topic_0", and keep the same IllegalArgumentException message for a bad tag. Behaviour stays identical for callers, and the entry reads like its neighbours, for example case 26 for activity_discover_pager. I add the import, the layoutIdMap entry, the switch case and the layoutIds entry together, because leaving out any one breaks either creation or reverse lookup. One thing still needs a look: 38 must not already be used by another layout in this file's layoutIdMap or switch. A duplicate case label would not compile, and a duplicate map value would send two layouts to one branch. The removal from the other mapper has to happen together with this, so the layout is never claimed twice or by nobody.

A test should pin down three things. With a view tagged "layout/activity_new_game_topic_0", getDataBinder returns an ActivityNewGameTopicBindingImpl. A wrongly tagged view for this layout throws with "The tag for activity_new_game_topic is invalid. Received: " followed by the tag. Looking up the tag string gives back R.layout.activity_new_game_topic.